The building-list contract has confusing names. The load-more query is called queryBuildingRange, and its callback is showBuildingDetail, though it appends a page and shows no details. The error callback is misspelled showBuildingEro, and one parameter is named three. Clear names would stop readers from misreading what these calls do.

Right now AgentBuild2Frag's load-more path increments pageIndex and calls presenter.queryBuildingRange. The presenter's subscriber then hands the result to view.showBuildingDetail. That method only appends building.realEstates to the adapter and calls loadMoreComplete, so "detail" and "range" both misdescribe it. showBuildingEro is a typo for an error callback that resets loading. showBuilding's parameter is named three, which tells the reader nothing. The behaviour is fine and only the names mislead.

I'll rename the query to queryMoreBuilding and the callback to showMoreBuilding, so the request and its result read as a pair. I'll rename showBuildingEro to showBuildingError and the parameter to building. This is a pure rename, so the BuildingFilter interface, HouseFilterPresenter and this fragment must change together. That includes the loading field's comment and the presenter comment that mention the old names. Other implementers of BuildingFilter's view interface, and any callers of showBuildingEro, probably exist too and still need a look so the build doesn't break. No behaviour changes, so compiling is the main check. A test could still confirm that a load-more result is appended, not replaced, and that an error clears loading.